The portrait feed player manager still calls the logging, toast and back-step event APIs under their old names. The rest of the app is moving to the current names: logInfo for info logs, showShortToast for toasts, and a shared toggle state type in place of the old back-step play event. Until this class follows, it is out of step with its callers and probably will not build. Bring the manager up to date so it compiles against the current APIs. Every log line, debug toast and fast-backward toggle must behave exactly as it does now.

Today PortraitFeedVodPlayerMgr logs through LogTools.info in several places: the checkPreparedTask runnable, storeHistory, startPlayVideo, pause and release. In the debug skip-intro path of its player-state handling it shows toasts through ToastHelper.show. It also subscribes to BackwardStepPlayEvent, imported from the portrait backward feature package, in setBackWardStepPlay. That handler calls stopFastBackward when isStop() is true and startFastBackward otherwise.

The sibling classes show where things are going. WelsaRenPlayerMgr and H5CommonJsApi now call LogTools.logInfo and ToastHelper.showShortToast. SmallCommonZalreZo now imports videodetail.portrait.state.ToggleState where it used to import its own BackwardStepPlayEvent. This manager has to follow or it falls out of step with the shared base. The old entry points are probably being retired, so I treat this as a rename and change no behaviour.

Most of this is mechanical. Every LogTools.info call becomes LogTools.logInfo with the same tag and the same message string. That covers "Portrait_PortraitPlayerMgr" for the prepare, start and pause traces and "WatchRecordLogic" for the history lines, so anyone filtering logs by tag sees nothing new. The two ToastHelper.show calls become showShortToast with the same context and the same concatenated text. They stay gated on DebugSwitch.isOn() and shouldShowSkipToast, so release users still never see them. I still need to check that the old show used the short duration; if it used a longer one, the debug toast gets shorter. That is acceptable for a debug message, but it is worth knowing.

The event type is the only part that needs real thought. I am swapping the parameter of setBackWardStepPlay to ToggleState and the import to match, and reading getEnabled() where I used to read isStop(). I keep the branch exactly as it is: the flag true means stopFastBackward, false means startFastBackward. The name reads oddly, because "enabled" leading to a stop looks backwards. So I need to check how the publishers of the back-step toggle set that flag and confirm it carries the same meaning isStop did. If a publisher uses enabled to mean "start rewinding", this handler inverts, and I would rather find that now. The method name setBackWardStepPlay stays unchanged, because it is a @Subscribe handler and the bus dispatches on the parameter type, not the name. One more check: because dispatch goes by type, every other subscriber of ToggleState on the same bus now receives these posts too. I should confirm nothing else registered on that bus listens for ToggleState for an unrelated purpose.

Beyond this file, every poster of the old BackwardStepPlayEvent has to post ToggleState instead. Otherwise the fast-backward toggle silently stops working: posting a type nobody subscribes to raises no error. release() already calls stopFastBackward before tearing down, so a missed stop event would not leave rewinding running after release. It would still break the toggle during playback.

A test should post a ToggleState with the flag true to a registered manager and assert that fast backward stops. It should post one with the flag false and assert that it starts. It should also verify that the history and prepare-check log calls still go out under the same tags. A debug-only check can confirm the skip-intro toast fires once per video when the debug switch is on, and not at all when it is off.